SportManager's speed and incline limits are read through accessors whose names don't match their values. The machine's top speed comes from getMaxPulse(), its lowest speed from getMaxSpeed(), and its lowest incline from getSportIndex(). Anyone reading the seek bar setup or the clamping in the manual program screen has to remember this mapping, and getting it wrong is easy. The names should say what each value is, and behaviour should not change.

Today this activity sets the speed bar's maximum to getMaxPulse()/10 and its minimum to getMaxSpeed()/10, raised to 1 if it comes out lower. It then clamps the entered speed to the range from getMaxSpeed() up to getMaxPulse(). It clamps the slope between getSportIndex() and getMaxIncline(). The logic is correct, but only because the values are stored under the wrong names, and even the comment above the speed bar has to explain the mismatch. I want the accessors named for what they hold: getMaxSpeed for the ceiling, getMinSpeed for the floor, getMinIncline for the incline floor. This is a pure rename. The values, the divide-by-10 display steps, the floor of 1, the stage bar maximum of 16 and the getMaxIncline() bound all stay as they are.

Adding correctly named aliases and leaving the old getters would keep both names alive. The misleading getMaxSpeed would still exist with the opposite meaning, so every caller has to move together. SportManager needs the matching accessors, and the same swap has to reach BaseRunActivity's speed and incline clamp and its zero-incline packet check. It also has to reach RunActivity's preset grouping and floor helpers, HomeFragment, and MapRunActivity's limit helpers. Their comments should be updated where they describe the old mapping. The riskiest spot is the current getMaxSpeed, because its meaning flips. Any call site that is missed will still compile and will silently use the ceiling as the floor. A test should check that the speed bar's maximum is max speed/10 and its minimum is min speed/10 but never below 1. It should also check that speeds and slopes outside the range clamp to the same bounds as before.